The real-name (anti-addiction) dialog class has some readability problems. In the verification-result callback, the parsed response object is named `ck`. In the method that loads saved info, the stored "name,id" string is named `istory`. Neither name says what the value holds. `dialogHide` also casts `getActivity()` to `Activity` before handing it to the input-method helpers, and that cast adds noise. I want clearer names and less clutter in these spots. Behaviour must not change at all: same parsing, same toasts, same keyboard handling.

In the result callback, the server response is parsed into a JSONObject called `ck`. The code reads `ret` from it. When `ret` is 1, it saves `mSent` and reads `status`. When `ret` is -100, it toasts `msg`. In the local-info loader, the value returned by `ImageUtils.getStringKeyForValue` for "solsavio_fcm_info" sits in `istory`, which is then compared to "" and split on a comma. Neither name tells the reader anything. I'll rename them `obj` and `local`. `local` also matches the `mRealNameLocal` and `mIdCardLocal` fields that the split fills. Both are local variables, so renaming them can't affect other code.

In `dialogHide`, I'll drop the explicit `(Activity)` casts on `getActivity()` for the two `Util.checkInputMethodVisible` calls and for `Util.hideSoftInputForDialogFragment`. I'm assuming `getActivity()` on this fragment already returns an Activity type. If so, the cast is redundant, and another version of this dialog already calls these helpers without it. I'll still need to confirm it compiles against the helper signatures. This is the least invasive way to clean up. Rewriting the boolean logic or the branching in `dialogHide` isn't needed here, because the expression already uses `||` directly.

There are edge cases I'm deliberately not touching. The split still assumes the saved value is "name,id", and a malformed value would still throw. The JSONException path stays as it is. Because everything here is a rename or a cast removal, tests only need to check that nothing moved. A response with `ret` 1 should still persist the info and map status the same way. A response with `ret` -100 should still toast `msg`. With the keyboard up, a back press should still only hide the keyboard.